The static fields `GameState.score` and `GameState.combo` do not hold a score or a combo. They are the rotation angles of the two dial sprites (226 and 227) that turn while the item queue animates. The names mislead anyone reading or testing that code. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `ItemQueue.loadLevel` zeroes `score` and `combo`. Each frame of the queue animation in `ItemQueue.draw` adds 10 to one and subtracts 10 from the other. `SequenceController` moves them by 5 in the opposite directions. Both drawing places, `ItemQueue.draw` and `SequenceController`, pass them as the rotation argument of `drawSprite` for sprites 226 and 227. `LevelProgress` has its own float pair, `_bannerY` and `_bannerX`, that does the same job for the same two sprites. Those names are just as wrong. I am renaming everything to `gearRotation` and `smallGearRotation` so both classes read the same way. A wrapper or accessor would still leave the misleading fields underneath, so I prefer a straight rename.

Every use has to change with it: the `GameState` declaration, `ItemQueue`, `SequenceController`, `LevelProgress`, and the rules test. Any other reader of `score` or `combo` will fail to compile, so the build will find them. I should still check that nothing meant a real score. The test does not change in meaning. It sets the big dial angle to 50, reloads a shorter level, and asserts the angle is back at 0, alongside the checks on queue contents and the empty slot.